When a custom message carries an image, the notifier downloads it over HTTP to attach to the notification. The connection is never released, and if decoding throws, the input stream stays open too. Each notification with an image then leaks network resources. Both should always be cleaned up.

Right now, when `msg.getImage()` is non-empty, the code opens an `HttpURLConnection`, calls `connect()`, and passes the input stream to `BitmapFactory.decodeStream`. Then it closes the stream. Any exception lands in the empty catch block so that the notification still posts without a picture. The trouble is that `is.close()` runs only if decoding returns normally, and `conn.disconnect()` is never called on any path. The connection lives only inside the try block, so nothing after it could release it anyway.

My plan is to declare `conn` outside the try, starting as null. I'll put the decode in its own try/finally so the stream closes even when decoding fails. The outer try gets a finally that disconnects if `conn` is non-null. The null check covers failures in `new URL` or `openConnection`, which happen before `conn` is assigned. I'm using explicit finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Swallowing exceptions and posting without a picture stays the same. A test should check that a failing decode still posts the notification and that the stream is closed and the connection disconnected.